CategoryDetailActivity calls opaque methods on its RecyclerView's LinearLayoutManager and on its ViewPager instead of the standard AndroidX API. It should use the real calls, so the horizontal sub-category strip and the swipe-following tab highlight compile and behave as intended.

Right now the activity builds a LinearLayoutManager for the sub-category strip and sets its orientation through a method named M2. It then wires page-change handling on the ViewPager in mBindingView.e through a method named c. These names are unclear and don't match the public LinearLayoutManager and ViewPager APIs. The intent is clear from context: the strip is meant to be horizontal, and the listener keeps the tab highlight and scroll following swipes. So the calls should be setOrientation(LinearLayoutManager.HORIZONTAL) and addOnPageChangeListener.

I'm keeping addOnPageChangeListener rather than the deprecated setter, because it doesn't displace any other listener on the pager. The binding fields b and e keep their short names here. The ActivityCourseListBinding class declares b as a RecyclerView and e as a ViewPager, which matches these uses, though I should check that it is the binding this activity actually uses. A test should confirm the strip lays out horizontally and that swiping pages updates the selected sub-category.